ImportAttendanceDialog carries casts that do nothing, and a raw List import used only to build a list that is then cast back to ArrayList. The casts clutter getValueAt and hide which types the caches and collections already return. I want the dialog tidied, with the same behaviour, as part of a wider cleanup of the attendance and report code.

Today supportedMachines declares its local as a List, fills it with the one Secureye entry and casts it back to ArrayList on return. That is the only reason java.util.List is imported. In getValueAt the row is cast to PunchRecord, the cache result to Employee, and the shift lookup in case 7 to Shift. I expect the records Vector, the employee cache's findById and appHost.getShifts() all to be typed already, which would make these casts noise. I still need to check each declaration before removing its cast. If any is raw, the code will not compile without the cast.

The cleanest fix is to declare the local as ArrayList and return it directly, then drop the unused import. I could change the return type to List instead, but that would touch the callers that the Javadoc names, proceedButtonActionPerformed and applyFileFilter, so I keep the signature. Behaviour is unchanged. The null-handling risk stays as it is: an employee missing from the cache still fails in columns 1, 2, 3 and 7. That is out of scope here. There is nothing new to test, and a compile check plus a quick look at the import table rendering should be enough.